The workflow app test never checks that required fields on a stage page are enforced when a record is closed. It also never checks what a closed record looks like when someone opens it again. A Close on the Review page with an empty Note could go through, or a closed record could reopen on its editing page, and nothing in the suite would notice. The wanted coverage is this: make Note required, and confirm that Close is refused with "This field is required" until Note is filled in. Then confirm that reopening the closed record shows the "Site visits trail" view.

The scenario now types "Paid in full" into the first EditText on the Review page before pressing Close. It then asserts that the only record has status "closed" and that its node holds f_note. Because the text is always present before the first Close, the scenario cannot show whether validation runs at all on the close action. The f_note field in the p2 page definition also has no required flag, so even if validation runs, nothing would fail.

I will mark f_note as required in the form JSON. Then I will press Close once with the field empty, wait briefly, and assert that the screen contains "This field is required". After that I fill in the text and press Close again. I keep the existing assertions on status and f_note. This goes through the visible UI instead of calling a validator directly, which matches the rest of this test. The same close TextView is reused for both clicks, which assumes the menu item stays in place after a failed validation. It probably does, and the second click will catch it if not. Keeping one record matters because onlyRecord() expects exactly one. The failed Close must not create or change a record, but this test does not pin that down.

Finally I open the app again with openApp(), click the first row of the RecyclerView, and assert that the screen shows "Site visits trail". This pins down that a closed record opens on its trail and not on an editable stage page. The wait values follow the existing idle calls.

I need to check that "Site visits trail" matches the text the app actually renders for this app's trail. I also need to check that the required-field message matches the exact wording. Adding the required flag only touches f_note, so the other tests that share this definition should still pass. They may still need a look if any of them closes from p2 with an empty note.